The MQTT notice service refers to the Paho client, its connect options, listeners and callbacks, and EventBus through short, meaningless names such as d, j_2, g_2, l_2 and c_2.c().o(...). Nobody can tell what the service does without cross-referencing, and it does not line up with the published library APIs, so it is hard to maintain or build against the real dependencies. I want the service written against the standard Paho Android and EventBus APIs under their real names. Connection, subscription, publishing and notice-event behaviour must stay exactly as it is today.

Today the service builds a client with new d(this, brokerUrl, clientId) and sets a callback with x. It fills a j_2 options object through p, q, r, u and t, then connects with h(connectOptions, null, connectListener). On success it calls A twice to subscribe the notice and private notice topics at QoS 2. Each incoming message is logged from message.c(), raises an event through c_2.c().o(...) for the two notice topics, and is answered through s(messageArrivedTopic, bytes, 2, false). Every checked exception is caught as l_2, apart from InterruptedException in onDestroy. The code works, but every identifier hides its purpose.

The change is a one-for-one renaming, and everything depends on mapping each short name to the right library method. The client is MqttAndroidClient. From its use, p is isConnected, h is connect, A is subscribe, s is publish, x is setCallback, l is disconnect, and F is unregisterResources. The options class is MqttConnectOptions, with p as setCleanSession, q as setConnectionTimeout, r as setKeepAliveInterval, u as setUserName and t as setPassword. The listener type is IMqttActionListener, with a and b becoming onSuccess and onFailure taking IMqttToken. The callback type is MqttCallback, with a, b and c becoming messageArrived, connectionLost and deliveryComplete, the last taking IMqttDeliveryToken. The exception type is MqttException, and message.c() becomes getPayload().

The step I most want to get right is the EventBus call. c_2.c() is EventBus.getDefault(), and o has to be postSticky, not post. The notice activities elsewhere post "notice_private" and "notice_system" with false through the same method to hide their badges. That only works consistently if all of these posts are sticky. In ChartView, by contrast, l maps to plain post, so the two methods must not be conflated. I could write a thin wrapper over the client instead of renaming, but that adds a layer the service doesn't need. Calling the library directly is the most readable choice.

Some comments now read oddly against the real names. The note beside setCleanSession(true) talks about automatic reconnection, and the note beside setKeepAliveInterval(20) describes it as a connection interval. I keep the values 10 and 20 and the clean-session flag as they are, since this pass must not change behaviour. Separately, onDestroy calls unregisterResources before its null check on mqttClient, so a null client would throw before the guard runs. That ordering deserves its own look rather than being quietly reshaped here.

Other parts of the project are being renamed in the same way: ChartView, the notice activities' adapter calls, and CallbackObserver. The build configuration probably needs to depend on the published Paho and EventBus artifacts so that these imports resolve. I also still need to check that the retry path in onFailure and isNetworkAvailable still calls connectMqtt unchanged.

A test should pin down the following. A message on noticeTopic posts a sticky EventMessage("notice_system", true), and one on privateNoticeTopic posts ("notice_private", true). A message on any other topic posts nothing, but every arrival still publishes "message arrived" to messageArrivedTopic at QoS 2, not retained. A successful connect subscribes both topics at QoS 2. A connection loss triggers another connect attempt.